The home screen's QQ group and admin-chat entries are only tested for the right URI scheme and prefix. Nothing checks that the configured group key and admin QQ number actually end up in the launched URI. The tests should pin down the exact values being passed through.

Right now HomeTest clicks items 5 and 6 of home.高级列表框1 and asserts only that the started activity's data string starts with "mqqopensdkapi://bizAgent/qm/qr?url=" or "mqqwpa://im/chat?chat_type=wpa&uin=". The shared config class leaves QQ群KEY and 管理QQ as empty strings. With empty values a missing or broken key or uin would still pass. I'm giving them concrete test values, "appexamplegroupkey" and "10001", so the assertions have something real to check.

For the group entry, the key is probably URL-encoded inside the url parameter, so an exact match is brittle. I keep the prefix check and add an endsWith on "k%3Dappexamplegroupkey", which confirms the encoded key lands at the end. For the admin chat, the URI is simple enough to assert exactly with assertEquals against "mqqwpa://im/chat?chat_type=wpa&uin=10001". I'll read the data string into a local once for the group case, because getNextStartedActivity consumes the intent.